The runner that starts the app from system properties cannot follow the widget flows end to end. A -Dthen step can only deliver an intent. It cannot tap a button in the placed widget or an action of a posted notification, and those buttons now open the bug form and go on to capture. The placed widget has no size, so the layout chosen for its size is never the one a user sees. Dialogs opened by a click are never printed. The runner always acts as a production build. A -Dconsent=ok grant also answers whatever the activity started for a result, even when that was not a screen-capture request. I want taps as steps (widget:ID, notification:TEXT), the widget placed at its declared size, dialogs printed, a -Dbuild choice of build type, and consent given only to a real capture request.

Today `deliver` always builds an intent with `intent(app, name)` and hands it to the component. Whenever -Dwidget is set, `intent` binds that widget id to the component and adds EXTRA_APPWIDGET_IDS, and it does this for every call, including each -Dthen step. The binding passes no options, so the provider sees no width or height. The widget's second and third actions are now PendingIntents that open the report form on a new draft. The form then posts a notification whose action starts the capture. No intent I can write as -Dthen reproduces "the system sent this PendingIntent", so the flow can only be reached by tapping.

My plan is to let a step be `widget:ID` or `notification:TEXT` and route those to a tap. For the widget, I look up the view with that id name in the rendered widget from `getViewFor` and call `performClick`. For a notification, I walk `getAllNotifications` and `send()` every action whose title matches TEXT. After idling, I take the next started activity and deliver it the way -Dstart's would be delivered. That means splitting `deliver` so it also accepts a ready `Intent`. I could instead resolve the PendingIntent's intent myself and deliver it, but sending it keeps broadcasts, services and activity starts exactly as the app declared them.

I need to watch several edge cases. `getIdentifier` returns 0 for an unknown name, so `findViewById` would give null and the print would throw. For now that is acceptable as a loud failure. Notifications without actions need guarding. A tap that starts no activity returns null. Widget binding has to happen only for the -Dstart component, otherwise a step would rebind the widget, so `intent` checks that the name equals -Dstart. For the size, I read the provider's appwidget-provider XML through the receiver's meta-data. I take minWidth and minHeight and set both the min and max option of each axis to that value in dp. The widget then lays out exactly at its declared minimum, which is probably the size the launcher first places it at. That work can throw more than IOException, so `intent` declares Exception.

Consent needs care. With -Dconsent=ok the runner currently takes the next activity started for result and answers it with capture consent data. In the new flow the permission activity arrives through a tap, and other screens may start something else for a result. So I peek first, and answer only when the request `filterEquals` what `MediaProjectionManager.createScreenCaptureIntent()` returns. Otherwise I leave it in place.

The development build is chosen by a static `EnvironmentConfig.ENVIRONMENT` of type `BuildType`. As in the settings test, I add that class to `instrumentedPackages` so the field can be set, which is probably needed because it is final. Then -Dbuild=NAME sets it with `BuildType.valueOf` after the flag defaults are applied and before the lazy application is created. An unknown name fails at `valueOf`. After a text click, I print the latest dialog's decor view if it is showing, so choices such as the development endpoint list are visible.

A test should pin down several things. A -Dwidget start lays the widget out at the provider's declared size, and a `then` step does not rebind it. `widget:widget_second_action` followed by `notification:` with the capture action's title ends with the permission activity delivered. -Dconsent=ok answers only a capture request. -Dbuild=DEVELOPMENT makes the settings screen offer its endpoint dialog, and that dialog gets printed.